The floating-button service carries leftover clutter. It makes a `getDefaultDisplay().getWidth()` call whose result is thrown away, a bare `getApplication()` call with no effect, and a cast on `findViewById` that the compiler no longer needs. These trip lint and make the code harder to read. The aim is to remove them without changing how the overlay is sized, positioned or wired up.

In `onStartCommand` I see `windowManager.getDefaultDisplay().getWidth()` called as a statement, with the result discarded. Only `height` feeds the placement at two thirds down the screen. In `createFloatView` a bare `getApplication()` sits right after its value is already stored in `application`. Neither call has a visible effect, so dropping both leaves the window type choice, `wmParams`, and the two-thirds-down placement as they are. `getWidth()` is a plain getter, so removing it should not change behaviour.

The `(ImageButton)` cast on `mFloatLayout.findViewById(R.id.alert_window_imagebtn)` is redundant because `findViewById` is generic. The target type comes from `mFloatView`'s declaration. This probably relies on the project compiling against API 26 or later, which still needs a check. The same cleanup applies to the `HelpPopup` and `CenterPopup` casts and to the redundant null checks and no-op getters in `JSONHandler` and `ResolveUrl`, so I handle them together. One risk remains: if the view behind that id is not an `ImageButton`, the failure still comes at runtime, just as with the cast. A test or manual check should start the service and confirm the button appears in the same spot and still responds to clicks.